When the request for the room token fails while entering a dating party room, the screen just sits there. The channel is never joined and the user gets no feedback. The user should see the error message and the call should be closed, so they aren't stuck in a dead room.

Right now `initData` calls `setOtherRoomTokenInfo(channelName, ...)`, and the channel is joined only once the token comes back. The callback's `onFail(int i, String s)` is empty, so a failed token request silently leaves the activity open. Nothing is joined and nothing is shown, and the comment in `initData` even describes that as the behaviour. The fix belongs in that failure branch. It should show the server message `s` with `ToastUtils.showToast` and then call `requestCloseCall()`, which probably already handles tearing the session down cleanly. I'd rather reuse it than finish the activity directly, so that any server-side or UI cleanup it does still happens.

The `initData` comment needs updating to match the new behaviour. One thing still needs a look: whether `requestCloseCall` copes with a channel that was never joined, and whether `s` can be empty. A test should stub the token request to fail and check that the message appears and that the close path runs, without trying to join the channel.